The audio play route handler and several view models use unclear local and parameter names, such as `mediaId` for a story id, `cMedia`, `parm` and `u`. Rename them so each name says what the value is, making the code easier to read with no change in behavior.

In `AudioPlayDispatch`, when the scheme is new, the handler reads the `id` param into `mediaId`. It then passes it on as `storyId` to the `/story/prepare` postcard, so the name hides what the value is. In the other branch, `cMedia` holds `PlaybackManager.currentMedia` and is used only for its `storyId`. I'll rename them to `storyId` and `currentMedia`. Every early `return` stays as it is. A missing `id`, no current media, and a null `storyId` still stop the handler before anything opens, and `cid`/`chapterid` and `from` are handled the same way.

The same cleanup applies elsewhere. The `parm` parameters in the story list, topic list and auth list view models become `route` or `params` to match their types. `u` in `TerminalActionHandler` becomes `decodedUrl`. These are locals and parameter names, so callers that pass arguments by position don't change. Named-argument calls that use `parm` would break, though, and I still need to check for those. Existing routing tests should pass unchanged, since only names change.